The Home screen test for the Versions menu item checks the dialog's title through the platform dialog title. The dialog now shows its title as on-screen text, so that check no longer matches what users see. The test should verify what is actually displayed.

Right now the test opens the versions history and reads the heading from shadowOf(history).title. It treats texts[0] as the version list, checking that it starts with the 0.1.0 entry and ends with the 1.3.1 bug-fix entry. Probably the dialog now comes from a library such as MaterialDialog. That kind of dialog draws its title as an ordinary text view inside the content, not as the window title, so the shadow title would no longer hold "Versions".

I'll read the title the same way as the body, through the texts helper. texts[0] should end with "Versions", and the list checks move to texts[1]. This ties the test to the order in which the dialog lays out its text. I'm assuming the helper collects text views in view order, which I should confirm. The "Okay" click and the isShowing checks before and after stay the same.